When the login server can't be reached, the login form shows an error but then appears stuck. Pressing the login button again, once the server is back, does nothing. The same form should recover after a failed request so the user can retry and log in without restarting the screen.

LoginActivity takes a lock, mLocked, when a login request starts. On the failure path it calls enableButtons(), which re-enables the header buttons, so the form looks usable again. Nothing in enableButtons() clears mLocked, though. A second click is then probably ignored as if a request were still running. The fix is to release the lock inside enableButtons() itself rather than at each failure callback. Every path that hands the form back to the user already goes through that method, so no single error branch can be missed. The doc comment should say the method now does this too.

The test stops the stub server and logs in. It waits for the CircularProgressButton to reach progress -1, then checks three things: a toast exists, the button is enabled, and no activity started. It then restarts StubServer on the same port, clicks the same button, and expects CoursesActivity. The StartApp helper also has to handle the error outcome instead of assuming the next screen always opens.